The card management screen is hard to read and maintain. Its code calls lazy creation, view-model wiring, navigation lookup, toolbar setup, string replacement and path building through short, unclear names that say nothing about what they do. The neighbouring registration, wallet-selection and card-order screens have the same problem. The screen should call the well-known Kotlin, AndroidX and JDK functions under their real names. Behaviour must not change: the same shared view model, the same navigation, and the same PDF folder and file paths. Future readers and library upgrades should not need to guess what each call means.

Right now the constructor builds the back-stack entry with `f.d.d.q.e.a0(...)` and keeps the property reference as an `r0.p.e`. It then gets the view model through `m0.a.a.b.a.A(...)`. In `onViewCreated`, the nav controller comes from `m0.a.a.b.a.E(this)` and the toolbar is wired with `m0.a.a.b.a.j1(...)`. The save path strips spaces from the app name with `r0.r.e.o(appName, " ", "", false, 4)` and assembles paths with `f.b.a.a.a.o` and `f.b.a.a.a.v`. The names tell a reader nothing. Each one only makes sense once you match its argument shape against a known library call, and that is why the file is hard to work on.

I plan to map each call to its named equivalent. The lazy factory becomes `kotlin.LazyKt.lazy`. The property type becomes `kotlin.reflect.KProperty0`. The view-model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same class, store provider and factory provider. Nav lookup becomes `NavHostFragment.findNavController`. Toolbar wiring becomes `NavigationUI.setupWithNavController`. The replace becomes `StringsKt.replace(appName, " ", "", false)`; the trailing mask argument only stood for the default `ignoreCase`, so I pass `false` explicitly. The path helpers become plain `StringBuilder` chains that append the parent, `File.separator` and the name, then call `toString()`. I want a one-to-one swap, not a rewrite into another style. The surrounding code depends on the exact lazy ordering: the comment about the back-stack entry being looked up on first access and not during construction has to stay true. Keeping `NavGraphSupplier`, `BackStackEntryStoreProvider` and `ViewModelFactoryProvider` untouched also keeps the change easy to review.

The null-parameter guards currently call `Intrinsics.throwParameterIsNullException` inside an `if (x == null)` block. I will use `Intrinsics.checkNotNullParameter(x, name)` instead. Since the value is already known to be null there, it still throws, so control flow is the same. The exception class may depend on the Kotlin runtime version, which is worth a look if anything catches it. The `format` guard keeps its following `throw null`, which stays unreachable, as before. I am leaving `checkExpressionValueIsNotNull` alone in this file.

One edge case is that `new StringBuilder(parentDir)` throws on a null `parentDir`, whereas an `append` would write "null". `parentDir` comes from `getAbsolutePath()`, which is probably non-null, but I will check the other branch that sets it. The `mkdir` behaviour and the stream-open comment are not touched. The `Locale.ROOT` timestamp logic is also unchanged.

The same pattern has to go through the other fragments that use this wiring: title selection, eligible wallet selection and card type requirements. There the LiveData `l(...)` and `d()` calls become `setValue` and `getValue`, and `navController.l()` becomes `navigateUp()`. Each of those fragments shares its view model through its own nav graph id, so I will move them together and keep the comment about changing the email and phone screens in step. Any other files still using these helpers also need a search.

A test should pin down three things. First, the folder name is the app name with every space removed. Second, the final file path is the chosen parent directory, a separator, that folder, another separator and the file name. Third, the view model resolves from the back-stack entry for `navGraphId`, so two fragments in the same graph get the same instance. A UI check that the toolbar's up button navigates through the found controller would cover the navigation side.